Several fragments, including the change-phone, sign-in, forgot-password and bind-phone screens, reach their host activity through `getLifecycleActivity()`. The rest of the fragment API uses the standard `getActivity()`. The call sites should all use `getActivity()` so these screens depend only on the standard fragment API and keep their current behaviour. This covers verification-code sending, scheme jumps, dialogs, popups and finishing the host activity. Where each call treats a missing activity (throwing, null-checking or passing it through), that handling should stay the same.

In `ChangePhoneFragment`, four places get the host activity through `getLifecycleActivity()`. The first two are the unchanged-phone check and its log line, which each cast it to `BaseActivity` inside `Objects.requireNonNull` to read `scheme`. The third is the support-page `jumpScheme` call. The fourth is the `NetPresenter.sendVertifyCode` call. The same accessor also appears in `SignInDetailFragment`, `ForgetPasswordTwoFragment`, `BindPhoneSettingsFragment` and probably other files. I want every one of these on the framework's `getActivity()`. It is unclear where `getLifecycleActivity()` is defined or whether it returns anything other than the attached activity, and I still need to check that before relying on the swap being purely mechanical.

I'm making a direct one-for-one substitution rather than wrapping the accessor in a new base-class helper, because that would just move the indirection around. The null semantics stay as they are at each call site. The `requireNonNull` calls still throw when the fragment is detached, and `BindPhoneSettingsFragment` still checks `getActivity() != null` before `onActivityFinish(true)`. `ForgetPasswordTwoFragment.onActivityFinish` still dereferences the activity without a guard, as it does now. I'll search the whole project so that no call site is left on the old accessor. After that, if nothing else uses it, the old method can probably be removed. A test should check that each screen still sends codes with the same type values, opens the same schemes, shows its dialogs and popups on the host activity, and finishes the activity with the right result code.